When an ad server's HTTP response is cut off mid-body, the request is currently reported to the listener as a success carrying a truncated body. It should be reported as a failure with the read error's message, and the connection should always be released afterwards.

Right now readStream catches the IOException from a cut-off read, prints the stack trace, and returns whatever bytes it has collected. The caller cannot tell a partial body from a complete one, so request probably goes on to call onSuccess with a fragment like half of a JSON object. I want readStream to declare IOException and rethrow it after logging. Then the exception reaches the existing catch in request, which calls listener.onFailure(1, e.getMessage()) and sets the "err:" result. I'm not removing the printStackTrace, so logging stays the same. I'm also adding a finally that disconnects conn when it isn't null, so the connection is released on both the success and the error paths.

A test should start a local socket that sends a chunked 200 header and one complete chunk with no final zero-length chunk, then closes. It should assert that the listener gets exactly one callback, a failure with "Premature EOF", and never a success.